The two colour properties on Widget are called foreground and background, but every widget uses them the other way round. The "foreground" colour fills the box behind the widget, and the "background" colour draws the text, cursor, title and progress span. Because of this, anyone styling a widget ends up calling setBackgroundColor just to change the text colour. We want the properties named for what they actually do: a fill colour for the box and a text colour for content. Inheritance from parents, the defaults, and what gets painted should stay exactly as they are today.

Widget stores foregroundColor, which defaults to 0xFFFFFFFF, and backgroundColor, which defaults to 0xFF000000, each with a flag saying whether it was set. The getters walk up to the parent whenever the widget's own flag is unset. In the painting code, View, TextLine and TextField use the foreground colour to fill the rectangle, and only when foregroundSet is true. TextLine, TextField, MenuAction, AppDialog and MainMenu draw text with the background colour. ProgressBar fills the whole bar with the foreground colour and the span with the background colour. The names are inverted relative to what they do. That is why so many call sites call setBackgroundColor with white, black or dark blue just to colour text, and why some comments have to explain the swap.

I could swap what paint does so it matches the names. That would mean editing every paint method and every call site's colour values, and it would be easy to get one wrong. Renaming is safer: the field, the flag, the getter and the setter become fillColor/fillSet/getFillColor/setFillColor and textColor/textSet/getTextColor/setTextColor. The stored values, defaults, inheritance logic and visibility all stay the same, including fillSet staying public because subclasses read it directly. Behaviour does not change; only the vocabulary does.

Every caller has to move over, including the ones in TextLine, TextField, View, ProgressBar, AppDialog, MainMenu, SplashScreen, MediaItemView, MediaPlayerView, MenuAction, SearchBar and SubscriptionView. Any others should fall out as compile errors, since the old names are gone. The comments that describe the swapped roles need rewording too. TextField's cursor is an easy place to slip: it fills with the text colour and draws the character in the fill colour with forced opaque alpha, and that inversion has to carry over exactly. A test should check the defaults, that an unset colour is inherited from the parent, and that setting one colour does not affect the other's flag.